The `main` method in `TalbeTix` is hard to follow because its local variables have names that say nothing about what they hold. `valMaps`, `date`, `date2`, `cx` and `soid` force a reader to trace each one back to where it is assigned. `soid` is the worst case: it holds the whole output line, including failure messages, not just a service order id. I'd like these locals renamed so the method reads clearly. Nothing about the behaviour should change: the argument parsing, the order fields, the finish-date handling and the printed output all stay exactly as they are.

Today `main` splits `args[0]` on the pattern "::?" and fills a map called `valMaps` with key and value pairs. It creates a `Date` named `date` and copies it into a `GregorianCalendar` named `cx`. It adds one day through `Calendar.DATE` and converts the result into an `XMLGregorianCalendar` called `date2`, which stays null if `DatatypeFactory` throws. It then fills a `WsServiceOrder` from map lookups, calls `createServiceOrder`, and builds a string `soid` that is either "0#" plus the order id or "1#" plus the status message. It prints that string.

The problem is readability, not correctness. The names hide what the variables mean. `date2` is the finish date, and only the comments and the `setFinishDate(date2)` call tell you so. `cx` is just the calendar used to compute that date. `valMaps` is one map, not several. `soid` reads like a service order id but holds the full line the caller parses, including the failure text. The separate `date` variable is used only once, to seed the calendar.

My plan is a pure rename: `valMaps` to `values`, `date2` to `finishDate`, `cx` to `calendar`, and `soid` to `output`. I'll inline `new Date()` straight into `calendar.setTime(...)` and drop the `date` local, since nothing else reads it. I'm keeping the rest as it is. I could restructure further, for example by pulling the finish-date computation into a helper or replacing `Date` and `GregorianCalendar` with newer time APIs. That would widen the change and could change the time zone or the `XMLGregorianCalendar` produced. The request is only clarity, so renaming keeps the risk near zero.

The existing comments need to follow the new names. The one in the catch block mentions `date2` staying null, so it should say `finishDate` instead. The other comments describe behaviour that doesn't change, so they stay as written. These comments document several quirks that remain: a colon inside a value shifts later pairs, an odd trailing key is dropped, missing keys become nulls on the order, and `getReturnStatus()` is read without a null check. Fixing any of those is a separate change and not part of this one.

Since these are all method-local variables, nothing outside `main` refers to them. The `createServiceOrder` call keeps the same arguments, just read through the renamed map. No other file should need to change. It's still worth a quick search for the old names in comments or docs elsewhere in the project.

A test, if I write one, should pin down that the behaviour stays the same. Given an argument like "ACC:1::CR:2" and a stubbed service, the order should get the same account and customer ids, with the finish date one day after now. The printed line should be "0#" plus the id on a zero return code and "1#" plus the message otherwise. Since `createServiceOrder` probably makes a remote call, that test likely needs a seam or a mock. Without one, a careful read plus compiling is the practical check for a rename of this size.